When the configured home folder no longer exists, opening the "Home folder" picker from the local shelf settings and confirming the dialog misbehaves instead of showing an empty folder list. The picker should open and list no folders, so users can recover and choose another home folder.

The settings screen keeps its home folder in `homePath` on `SettingActivity`. The folder picker probably lists that path's subdirectories without checking that the path exists. If the folder was deleted, the directory listing likely returns null, and the list adapter either throws or is never built. The fix belongs where the picker builds its entries. A missing or unreadable directory should be treated as an empty listing, so the dialog still appears with an empty list. Falling back silently to some other folder would hide from the user that the chosen home is gone. I still need to check whether other code paths that read `homePath` make the same assumption.

The test should mount external storage and open the local shelf settings. It then points `homePath` at a child named "gone" under `localHomePath`, taps the "Home folder" row and presses the positive button. Finally it asserts that the resulting dialog's `listView` has a count of 0. This pins down both that the dialog opens and that it lists nothing.